The app can be launched with a tool name in its intent, but the only tool it knows today is "distort". We want to add the image clone tool, so that launching with "clone" opens the clone screen for the given image URI. The screen must work end to end, which means its view model also needs to be creatable. Without this, the clone feature has no way to be reached from the launcher, even though the screen and its engine are being built.

MainActivity keeps a TOOLS map from tool name to a composable that takes navigateUp and a uri. Right now it holds only "distort", which maps to ImageDistortRoute. Next to it is a factory map keyed by each view model's lazyClassKeyName. For the distort view model, that entry builds an assisted factory from ImageDistortViewModel_Factory.create, giving it the context provider and a Provider that makes a new NativeImageDistortEngine. A tool counts as wired only when both maps know about it. A route entry without the factory entry would probably fail once the screen asks for its view model.

I follow the distort pattern exactly. A "clone" entry goes into TOOLS and calls ImageCloneRoute with the same navigateUp and uri arguments. The factory map gets an entry keyed by ImageCloneViewModel_HiltModules_BindsModule_Bind_LazyMapKey.lazyClassKeyName, which is the fully qualified ImageCloneViewModel class name. That entry builds ImageCloneViewModel_Factory_Impl from ImageCloneViewModel_Factory.create. One detail needs care: ImageCloneViewModel_Factory.create takes the engine provider first and the context provider second, which is the reverse of the distort factory. I need to check that order against the generated factory. I wrap NativeCloneEngine_Factory.newInstance in a Provider, so each call gets a fresh engine, just as distort does. I don't add a separate lookup path, because keeping both tools on the same two maps keeps things consistent.

A test should launch with "clone" and confirm that ImageCloneRoute composes and gets its view model. It should also check that the key string matches the real class name, and that "distort" still behaves as before.